The KDoc on the prompt library and memory settings screens, and on some sibling screens, carries short labels like "J27" and "J28" that point at nothing a reader can look up. Comments should describe each screen in plain terms without these tags.

Right now the PromptScreens comments open with parenthesized tags. The prompt library says "(J27)", and SettingsPanel says "(J28, ScreenContentLambda case 3)". ScreenBindings has the same pattern, with "J31" on saved permissions and "J16" on the models list. As far as I can tell these labels match no class, route or constant. I still need to check the project to be sure. Either way they add noise and suggest a lookup scheme that a maintainer cannot follow. I'm dropping the tags instead of trying to explain them, because nothing in the code gives them a meaning I could write down.

The ScreenContentLambda case references stay, since they name real dispatch points a reader can find. Only the J-numbers go. The rest of each comment stays word for word, including the onSave/onDelete contract. Other files probably carry the same tags, so I'll search for the pattern across the project. Behaviour and signatures don't change, so a build is the main check. A grep for the label pattern would catch any that return.